The print settings screen handles the ink-curve options (whether a tune curve is used, which curve is chosen, and the curve path) inline, in both the routine that fills the screen from saved parameters and the routine that reads the screen back. Each copy sits inside its own null check on the curve pane, and that check is easy to miss. Some printer views, such as the colour printer view, have no curve pane at all. I want each direction of the curve handling kept in one clearly documented place, with behaviour unchanged. Without a curve pane, the loaded curve settings must stay as they are.

Today the curve handling lives in two places. When the screen is filled from `printParam`, a block checks `print.curvePane != null`. It ticks `inkPrinter` only when `useCurve` equals exactly "true" (case-sensitive, unlike the `fz_IsFitPage` check just above it) and enables or disables `tuneCurveBox` to match. It then selects index 0 when `tuneCurve` is empty, and otherwise selects the named item. When the screen is read back, a second guarded block writes `useCurve` as "true" or "false" and stores the selected item as `tuneCurve`, or "" when index 0 is selected. It then copies `PrintProperties.getInstance().getTuneCurvePath()` into `tuneCurvePath` only when that value is non-null. Neither block is indented under its `if`, so the guard and what it covers are hard to see. That matters more now that a view without a curve pane is a real case.

I will move each block into its own private method, `setCurveToUI` and `getCurveFromUI`. Each starts with an early return when `curvePane` is null and carries a doc comment saying why the pane can be missing. At both call sites the old block becomes a single call. I prefer this to re-indenting the blocks where they are. The two long load/save routines get shorter, and the rule "no pane means the curve settings are left alone" ends up stated once per direction, where it can be read. I am not merging both directions into one method, because they run at different points and share nothing but the pane reference and the `printParam` curve fields.

The read-back block used the save routine's shared local `value` to hold the curve name. In the helper I declare a local `String value` of its own. Before I finish, I need to check that nothing later in the save routine relied on `value` still holding the curve name after this block. From the surrounding code, the next steps reach the mark pane and no longer read that curve value, but I want to confirm it. The order of steps in both directions stays the same: the curve is handled after the overlap fields and before the mark data, so the early return on a rejected mark pane still happens after the curve fields have been written.

Edge cases to keep exactly as they are: the case-sensitive "true" test, an empty `tuneCurve` mapping to index 0 and back again, and a null properties path leaving the previous `tuneCurvePath` in place. With no pane, all three fields must pass through untouched in both directions. Other files are changing too, probably the view classes that decide whether a curve pane exists. I should make sure that any view building its panes conditionally leaves `curvePane` null, rather than half-built, when there is no pane.

Tests should pin down four things. A view with a null `curvePane` loads and saves without error, and leaves `useCurve`, `tuneCurve` and `tuneCurvePath` as they were. With a pane, saved parameters survive a round trip through the screen. An empty curve name selects the first entry and saves back as "". And `useCurve` values other than exactly "true" leave both the checkbox and the combo box off.